When SDK initialisation finishes and the player still has a valid stored login, or arrives by the paid path, their session should come back quietly instead of them going through sign-in again. When the stored login has expired, or validity is zero or less, only that stored login should be dropped, and init should still report success with no user.

On the paid path, the init result handler calls `LoginManager.launch`. Otherwise, with `state.info.validity > 0`, it calls `launch` only when the cached login passes all three checks: timestamp above zero, `expiry * 1000L` after now, and `timestamp * 1000L` before now. In every other case it calls `AnalyticsLogger.clearCache` and then `notifySuccess(null)`. `launch` probably starts the interactive flow through the platform app, which is wrong for someone who is already signed in. `clearCache` is probably broader than the login data. I'll call a session-restoring entry point on `LoginManager` and a helper on the relocated `AnalyticsLogger` in `app.util` that only clears the stored login. I'm keeping the expiry and timestamp checks exactly as they are.

The other call sites of the old names still need a look. Tests should check that a valid cached login restores the user without any authorization intent going to the host app. They should also cover the boundaries: an expiry equal to now, a zero timestamp and a future timestamp. Each of those, and validity of zero or less, should clear only the login and report a null user.